The InfiniteSelectorView composable misbehaves in two ways. If no selection state is passed in, the chosen index is lost on every recomposition and resets to 0. Its inner column also adds margin on top of the requested width and height, so the view never sits at its declared size. Both should be fixed so the selector holds its selection and lays out at exactly the given dimensions.

The default value for selectIndex is a bare mutableStateOf(0). Compose evaluates default parameters on each call, so the view gets a fresh state object on every recomposition. Any selection the user makes is dropped the next time the parent recomposes. Wrapping the default in remember keeps one state object across recompositions. This works because a default parameter of a composable function is evaluated in composable scope. Callers that pass their own MutableState see no change.

The inner Column applies padding from startMargin, topMargin, endMargin and bottomMargin, each scaled by ResizeUtil, before it sets width and height. That puts the margins inside the column on top of the sized content, so the view doesn't match its declared size. I'll drop that padding chain and keep only the scaled width and height. The margin parameters are probably still applied elsewhere, perhaps on an outer container. I need to check that they are, or the margins will quietly have no effect.

A test should confirm two things. First, without a caller-supplied state, the selection survives a forced recomposition. Second, the column measures exactly the ResizeUtil-scaled width and height.